PlayerMotion takes its world width and height from static fields on GameWorld, while the rest of the game is moving to the tile map held by GameProgress. Motion bounds should come from the loaded map's dimensions, so the player is limited by the actual map in use.

PlayerMotion sets worldHeight and worldWidth in two places: its constructor and the reset routine that also sets posY, frame and lastY. Both read GameWorld.mapHeight and GameWorld.mapWidth. Hero, Player and ParticleSystem are being switched to GameProgress.tileMap (getMapWidth, getMapHeight, isPassable). If PlayerMotion keeps reading the old static fields, its bounds could differ from the map the other classes use, or stop resolving once those fields go away. So I take both values from GameProgress.tileMap.getMapWidth() and getMapHeight() in both places, keeping the two paths consistent.

The reset path reads the map again, so a level change still picks up fresh dimensions. That depends on GameProgress.tileMap being non-null and already loaded when PlayerMotion is built or reset. I still need to check that ordering at the call sites. A test should build and then reset PlayerMotion after loading maps of different sizes and confirm that worldWidth and worldHeight match the current map each time.